The command dispatchers and record parser decode device payloads through two byte helper classes, ByteUtils and ByteUtils2. Some files import both. Having two classes with overlapping conversions makes it unclear which one is authoritative, and they could drift apart. Every decoding site should use the single ByteUtils helper, and the decoded values (sizes, counts, timestamps, measurements) must stay exactly as they are today.

In the dial dispatcher, the preview width and height, the remaining dial size, the DIY dial maximum size and the DIY remainder size are all decoded with ByteUtils2.bytesToInt. The file already imports ByteUtils as well. The OTA, device-query, device-command and record parsers follow the same pattern. They call bytesToInt with one, two or four byte arguments or with a byte array, and they use bytesToString and toUnsigned. I want one helper, so I am repointing every call to ByteUtils and dropping the ByteUtils2 import. Where ByteUtils was imported only for other calls, that import stays. Where ByteUtils2 was the only one, I swap it. Changing the call sites is less work than merging the classes the other way, because ByteUtils is already the shared name.

The risk is a behaviour change. ByteUtils still needs a look to confirm that it has every overload in use and that each one matches ByteUtils2. That means the same byte order, the same signedness for the two-byte and four-byte forms, array input of length 4, toUnsigned returning 0 to 255, and the same charset handling in bytesToString. Further files probably still reference ByteUtils2 and need the same treatment before it can be deleted. Tests should pin down, for each overload, known byte inputs including values with the high bit set (0x80 and above) against the expected ints and strings. They should also cover the dial fields at offsets 10 to 29.